The glow on/off dialog still writes its settings through the old Wallpaper.config object, while the other settings dialogs are moving to the shared StarfieldActivity manager. Glow resolution and power should be saved to the same preset and persisted the same way as every other setting.

Right now ApplyOnOffListener reads the glow dialog's checkbox. When it is checked, it copies the two seek bar values into Wallpaper.config.preset.glowRes and glowPower. When it is unchecked, it sets glowRes to -1. Either way it calls Wallpaper.config.savePreset() and then dismisses glowDialog. The speed, star-size, sensor and star-count listeners are all switching to StarfieldActivity.manager.preset and manager.savePreset(). If this one stays on Wallpaper.config, glow values would probably go to a different object than the one the rest of the settings read and save.

The fix is to point every preset write and the save call at StarfieldActivity.manager and leave the branching alone. The unchecked branch still writes -1 to glowRes and leaves glowPower as it was. It also still looks up a glowRes seek bar that it never uses, which I leave as it is. I still need to check that the manager's preset has glowRes and glowPower fields. A test should check that toggling the dialog off stores -1, toggling it on stores both progress values, and the dialog closes in both cases.